Right-click handling in the ration editor uses the meta modifier as its test. So a right press does not reliably open the context menu, and a right-button drag can still move selected nodes and text. Right clicks should open the popup. A right-button drag should move nothing, the same as in the process editor and message area.

In CpeRation's mouse-pressed handling, the context menu shows only when e.isMetaDown() is true and no text was hit. The drag branch moves every selected node and text only when isMetaDown() is false. isMetaDown() tests the meta modifier, which merely stands in for the right button on some platforms. So a right press may not count as a right click, and a right drag can move nodes. I'd rather ask the question directly with SwingUtilities.isRightMouseButton(e), the same call CpeProcess and CpeMessageArea are switching to. Checking getButton() would be an alternative, but it is unreliable during drag events, while the modifier-based helper works for both press and drag.

The hitNodeFlag guard and the popupPoint bookkeeping stay as they are. I need the SwingUtilities import. A test should right-press on a selected node, hide the popup, right-drag it by a few pixels and assert that m_x is unchanged. The process editor needs the same test.